The main screen no longer builds against the rest of the project. The discover tab is now only ever the `DiscoverFragmentMain2` page, and the old alternate discover page it still refers to is going away. The permission helper it calls has also been renamed project-wide.

There is a runtime problem too. When the stored `userid` or `im_token` is missing, the screen triggers a logout but then carries on initialising as if a user were signed in. It should stop at that point.

The wanted result is a main screen that compiles and handles a missing session cleanly.

Right now `onCreate` in `MainActivity` checks `AppSettings` for an empty `userid` or `im_token` and calls `onLogout()`. Because the `if` has no braces and nothing follows the call, execution falls through. It then registers with `EventBus` and does the rest of the setup anyway. That work only makes sense for a signed-in user. Running it after a logout has started probably leaves a receiver registered on an activity that is about to be left behind. I'll wrap the condition in braces and return right after `onLogout()`. Skipping the remaining work is cheaper and clearer than guarding each later step. One thing I still need to look at is whether `onDestroy` unregisters from `EventBus` or other receivers without checking whether they were registered. Now that an early return can skip registration, an unguarded unregister could trip.

The permission request in the method that builds `callback`, `permissions` and `rationale` calls `PermissionUtils.request`. The helper now exposes `requestPermissions` with the same five arguments: activity, callback, array, a boolean and the rationale. `PhotoGridActivity` moves to that same name. So this is a straight rename with no change in behaviour, and the call site only needs its name updated.

The bigger part is the discover tab. `fragments[2]` is checked against both `DiscoverFragmentMain2` and `DiscoverFragmentOther`. This happens in the two broadcast branches that handle `GO_SHOW` and `com.and.go.chat`, and in the tab-switch code that toggles `disPersonFragment.isPageOnScreen`. `DiscoverFragmentOther` is probably being dropped, so every reference to it has to go, or the file won't compile. I'll remove the import.

In each place I'll point the check and cast at `DiscoverFragmentMain2`. Its `setPageCurrentItem` and `disPersonFragment.isPageOnScreen` are already used in the sibling branches here. The result has a problem I don't want to hide. In both broadcast handlers, the first branch already tests `instanceof DiscoverFragmentMain2`, so the retargeted `else if` can never run. Its `(childTab == 0 ? 1 : childTab) - 1` offset is dead code, and `childTab` always goes to `setPageCurrentItem` unchanged.

The tab-switch block has a similar overlap. The new `index == 2 && instanceof DiscoverFragmentMain2` branch, which sets `isPageOnScreen` to true, is only reached if the earlier `DiscoverFragmentMain2` checks in the same chain don't already match. The final `else if` repeats the same false assignment as the earlier `DiscoverFragmentMain2` branch in the chain. Before trusting this I need to read the full condition that opens that chain. If it already catches the `index == 2` case, the page is never marked on-screen when the user switches to the discover tab, and the block should be reworked rather than left in this shape.

Something I should confirm before finishing: whether anything else still builds or stores a `DiscoverFragmentOther` in slot 2. Layout or fragment setup elsewhere in this file might still reference it, so I'll search the project for any remaining uses.

Tests should pin down a few things. Launching the activity with an empty `userid`, or an empty `im_token`, should call `onLogout` and register nothing with `EventBus`. Launching with both present should register normally. Sending the two discover broadcasts with various `indexItem` values should show which page index `setPageCurrentItem` receives, confirming the unchanged pass-through. Switching to and away from tab 2 should check `disPersonFragment.isPageOnScreen`, which will show whether the tab-switch block marks the page on-screen as intended.